When the music trimmer is opened with an audio file that exists but can't be played, it quietly stops setting up and leaves a half-built screen. It should refuse the file the same way it refuses a missing one: show "Can't pick" and close.

Today CutMusicActivity wraps setDataSource and prepare in a try, and on any exception it simply returns. The comment there admits that the range listener, seek bar and banner then never get added, so the user is left on a screen that can't do anything and gets no explanation. The no-audio path already toasts "Can't pick" and finishes. The cleanest fix is to do the same thing in that catch block instead of inventing a different message or trying to recover. An unreadable file is, for the user, no different from a missing one.

The test should keep the existing no-audio check and extend it. I write a 100-byte junk file to the music storage path. I register an IOException for its data source with ShadowMediaPlayer. Then I build the activity with that path as the "audio" extra and assert that a second toast appeared and that the activity is finishing.